The routines that save and reload slotting state leak file handles whenever something goes wrong. Saving writes location.xml, item.xml, project.xml and four serialized map files. Loading reads them back. Every stream is closed by hand only on the success path, so a serialization error, a parse failure or a corrupt .ser file leaves descriptors open. On some platforms those files then stay locked until the JVM exits. Make every stream in both paths close reliably, whether the operation succeeds or throws, and keep the saved file contents and the loaded results exactly as they are now.

Right now saveFiles opens a FileOutputStream for location.xml, serializes the warehouse document into it and calls close() on the next line. It does the same for item.xml. Then it opens four FileOutputStreams for locationIdMap.ser, itemMap.ser, slottingGroupMap.ser and locationIdZoneIdMap.ser and wraps them in ObjectOutputStreams. After that it opens project.xml, and only at the very end closes the object streams and projectOut. If any serialize or writeObject call throws, control jumps straight to the catch (Exception e), which logs and rethrows as YFCException, and none of the open streams is closed. The load method has the same shape. It opens projectXMLObj before anything else, conditionally opens the location and item streams, and builds each ObjectInputStream around an anonymous new FileInputStream(...). If the ObjectInputStream constructor fails while reading the stream header, or readObject throws on a bad class or corrupt data, that inner FileInputStream has no name and can never be closed.

The fix is try-with-resources, which guarantees close on both normal and exceptional exit. I prefer it to the pattern the load method half-suggests, where variables are declared as null outside the try so they can be closed in a finally. That approach needs null checks and nested try/catch around each close. Each file gets its own small resource block scoped to its use. The exception is the four map FileOutputStreams, which go into one multi-resource try because their object streams are written and closed together.

For the ObjectOutputStreams in the save path, I keep the explicit close() calls inside the block. They stay ahead of the point where the underlying FileOutputStreams are closed, so the object streams are flushed into still-open files. On an exception the object wrappers are skipped, but the file streams underneath still get closed, which releases the descriptors. The project.xml block sits nested inside the map block and ends before those close calls, which keeps the current ordering.

On the load side, every ObjectInputStream gets its FileInputStream declared as a separate, named resource ahead of it in the same try. That way the file is closed even when the object stream constructor throws. projectXMLObj becomes the resource of the outer try. Because it is now opened in the try header rather than inside the body, a missing project file still ends up in the same handler. The old declaration of locationXMLObj, itemXMLObj and projectXMLObj outside the try goes away. I need to check whether any later catch or finally in that method refers to those names and remove or adapt it.

Nothing else should have to change. Exceptions raised while closing are now either suppressed onto the primary exception or thrown on their own. In save they still land in the existing catch (Exception e), so callers keep seeing YFCException. The conditional reads of location.xml and item.xml behave as before, since each block only opens its file after the exists() check.

A test should round-trip a save followed by a load and confirm that the documents and the four deserialized maps match what was written. It should also force failures, such as a truncated or corrupt .ser file and an unparsable item.xml. After each failure it should confirm the files can be deleted or reopened, which shows no handle is left open. The wrapping in YFCException on the save side should stay the same.